The presenters that load goods lists call a scheduler method and an observer class by the unclear single-letter names `Schedulers.b()` and `io.reactivex.observers.b`. These probably don't match RxJava 2's public API, so the presenters likely fail to compile. Requests should run on the IO scheduler and deliver results to an ordinary disposable observer on the main thread.

In `GoodsListBasePresenter`, both goods subscriptions use `subscribeOn(Schedulers.b())` and `subscribeWith(new io.reactivex.observers.b<...>)`. Each override of `onNext`, and probably of `onError` and `onComplete`, follows the shape of RxJava 2's `DisposableObserver`. The whole chain is handed to `addDisposable`. The intent is clearly network work on the IO pool and callbacks on `AndroidSchedulers.mainThread()`. So I will name `Schedulers.io()` and `DisposableObserver` directly. I will not write an adapter or alias for the odd names. The observer bodies, the `observeOn` call and the `addDisposable` handling all stay as they are.

The same pattern appears in `SearchPresenter`, `CategoryPresenter`, `OrderPresenter`, `FirstLevelTypesPresenter` and `GoodsPresenterImpl`, so they need the same fix. Some of them spell out the fully qualified `io.reactivex.f.a.b()` instead. `GoodsPresenterImpl` also refers to `rootView` and `mModel`, which should become the `view` and `model` fields the other presenters use. It is worth a look whether other files have the same names. A test should check that subscriptions run off the main thread and that disposal still cancels pending callbacks.